Several Robolectric test classes each carry their own copy of the reflection code that clears the NotificationAlarm singleton before every test. Without that reset, the singleton holds on to the AlarmManager from the first test's application. The duplication is easy to get wrong or forget in new tests, so the reset should live in one shared place.

Today ReminderTest, MyTabTest and LauncherActivityTest each open their @Before method with the same three lines. Each looks up the private static mInstance field on NotificationAlarm, makes it accessible and sets it to null. This is needed because the singleton keeps the AlarmManager of whichever test application created it first, and later tests then schedule alarms on a stale manager. Screens already gathers shared test helpers such as str and idle, so a static resetAlarmSingleton there fits. It declares throws Exception, as the copied code did, which keeps callers unchanged. The explanatory comment moves with it.

Each test class then calls Screens.resetAlarmSingleton() in its @Before method. LauncherActivityTest no longer needs its NotificationAlarm import. The other two classes add a Screens import, and whether they still use NotificationAlarm directly needs a look. AppStart is being switched to a shared Screens.start helper around the same time. A test should confirm that after the reset the singleton is rebuilt against the current application's AlarmManager.